The circle vote view no longer builds against the reworked networking layer. It still reaches the request helper through a static `Api.ready` field, and that is no longer how the helper is obtained. Voting and cancelling a vote on a circle post must compile and work as they did before, so this view can ship with the rest of the migration.

Today, tapping an option in `CircleVoteView` compares `mCurrentOptId` with the tapped tag's option id. If they match, it calls `circleCancelVote`. Otherwise it calls `circleVote`, passing the previous option id along with the new one. Both calls go through `Api.ready` as if it were a static field. Other views are moving to `Api.ready()`: `CircleLikeEvaluationView` now calls `doPraise` and `cancelPraise` that way. Many files are also switching `ReqCallBack` to `net.fenrezo.android.core.http.callback`. So `ready` is probably a method now, and this view has to follow or it won't compile.

I'm changing only the access to `ready()` at both call sites. Arguments, the `ReqCallBack<RE_VoteList>` callbacks and the loading-dialog handling stay exactly as they are. I still need to check which `ReqCallBack` this file imports, since other files are being moved to the new package. A test should show that cancelling hits `circleCancelVote` with the tapped option and school id. Switching options should hit `circleVote` with the prior option, empty when there is none.